Every background job started with its own single-thread executor, such as a share upload, leaves that executor alive after the job finishes. Each call therefore strands an idle thread. Over a long session these threads pile up, wasting memory and process resources. The executors should release their threads once the submitted work completes.

Right now `upload()` in Scribble_Share passes `Executors.newSingleThreadExecutor()` straight into `ShareAsync.executeOnExecutor`. Nothing keeps a reference to that executor, so nothing ever shuts it down, and its worker thread stays parked until the process dies. The same pattern repeats in many AsyncTask launch sites across the app: the share receivers, backups, search, the call log and SMS loaders, the store writer, and others. I want to fix all of them consistently. The comments at several of these sites say the fresh executor is deliberate, to avoid queueing behind AsyncTask's shared serial executor, so I keep that behaviour rather than switching to `THREAD_POOL_EXECUTOR`.

My fix holds the executor in a local `ExecutorService` and calls `shutdown()` right after `executeOnExecutor`. `shutdown()` does not cancel work that is already submitted, so the task still runs. Once it finishes, the thread exits. The only new import needed is `ExecutorService`. A test should check that the upload still completes when shutdown follows immediately, and that no executor threads remain afterwards.